Across the app, view lookups still cast the result of findViewById to the target type, even though the lookup already infers the type from the variable it is assigned to. These casts are noise that lint flags as redundant and that clutters every activity and adapter. Remove them everywhere, with no change to behaviour.

In ProductDetailAdapter, the purchase-price dialog looks up its serial-number TextView, its cancel FloatingActionButton and its RecyclerView with explicit casts such as (TextView) dialog.findViewById(...). The activities do the same for their toolbars, recycler views, floating buttons and the dialog buttons and edit text in the save-file dialogs. Since findViewById is generic in the SDK level we compile against, the assignment target drives the inferred type, and the casts add nothing. I plan to delete only the cast on each line. The declared variable types stay, so inference still yields TextView, FloatingActionButton and RecyclerView.

This depends on the compile SDK providing the generic findViewById on both Activity and Dialog. I still need to check that before I touch every file. One edge case is any call passed straight into a method or chained, such as findViewById(...).setX(). There, dropping the cast would infer View, and that would either fail to compile or pick a different overload. Those calls need a local variable or must keep the cast. The assignments here all have explicit targets. Behaviour is unchanged, so there is nothing new to test. A clean build and opening the purchase-price dialog are enough to confirm it.